The chat, footprint and register tests each carry their own way of picking a gallery photo and of finding the dialog an activity shows, and the copies have drifted apart. The chat and footprint versions never open the crop screen. They hand back a made-up crop result, so a photo flow can pass even when the real crop screen is broken. Every suite that adds a photo should go through the same gallery pick and the real crop screen, and should find an activity's dialog the same way. A fix to either step should then only need making once.

The chat test base's pickPhoto starts by marking external storage as mounted. It writes an 8×8 JPEG with Bitmap.compress and registers its own Gallery ContentProvider under MediaStore.AUTHORITY, which answers every query with that one file path. It then clicks item 1 of the latest alert dialog and skips started activities until it reaches the ACTION_GET_CONTENT one. It answers that with a fixed media URI and then answers the crop request by putting the photo path into a "bitmap" extra. CropImageActivity never runs. That last answer is the real weakness: it is the test's guess at what the crop screen returns. If the crop screen changes or breaks, the chat photo tests still pass. FootprintCase.addPhoto does much the same through its own Gallery provider and fake crop answer.

RegisterTest already has a better pickPhoto. It writes a JPEG with ImageIO and sets a RoboCursor on the activity's shadow content resolver for one content URI, with the file path in the DATA column. It then builds the real CropImageActivity from the crop intent, clicks cropimage_function_btn, and feeds the crop screen's actual result code and intent back to the caller. That version tests the code we ship. Its cursor covers a single URI, so it also avoids swapping out the whole media authority with a static provider field.

So I want that version in the shared base, AppCase, as a protected static method. ChatCase, FootprintCase and RegisterTest already extend it, so callers keep writing pickPhoto(screen) and only the chat copy and the Gallery provider go away. FootprintCase.addPhoto then shrinks to clicking iv_img, calling pickPhoto, and idling the main looper. I could instead keep the provider approach and only share it. That would keep the fake crop answer everywhere, which is the problem I am trying to fix.

dialogOf needs the same treatment. The chat version walks ShadowDialog.getShownDialogs() from newest to oldest. It matches a dialog whose context is the activity itself or a ContextWrapper whose base context is the activity. It does not check isShowing. FootprintCase's version goes oldest-first and matches getOwnerActivity() and isShowing(). The shared one should behave like the chat version, because the home tab can show its own dialogs while a test is waiting on a different screen. Footprint tests that relied on the owner-activity check still need a look. I need to confirm that their dialogs' contexts resolve to the tab activity and not to its parent. I also need to check whether any of them counted on a dismissed dialog being skipped.

There are a few edge cases. The pick loop must still skip any unrelated activities started before the gallery intent. The crop screen has to build from the intent the caller actually sent, so whatever extras the caller attaches, such as a thumbnail path, go with it. Storage has to be mounted before the dialog item is clicked, because the screen probably checks it. Once the chat copies go, ChatCase no longer needs its ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Environment, MediaStore, ShadowAlertDialog and ShadowEnvironment imports. The same clean-up applies in FootprintCase and RegisterTest.

The tests should show that a chat photo send, a footprint photo add and a register avatar all go through the real crop screen. In each case the cropped result has to reach the calling screen and show up where the app puts it. dialogOf should return the requesting activity's dialog even when another tab has shown a newer one.